The binding for the section show item row only exposes the root, the thumbnail, the bottom line and the two included label bindings. The holder code also needs the section label container, the show cover image, the live text and the common label text, and today it has to find those by hand. That is untyped and fails late or silently when a view is missing. The binding should expose these four views as non-null typed fields. Binding should fail immediately, with a message naming the missing resource, if any of them is absent from the layout.

Right now `bind` resolves `thumbnail`, `bottomLine` and the two included layouts, `commonLabel` and `showLiveLabel`. The latter two are wrapped in `ViewSectionCommonLabelBinding` and `ViewSectionShowLiveBinding`. If a lookup fails, it falls through to the shared path, which throws a NullPointerException built from `getResourceName(id)`. Anything else the row holder wants is outside the binding, so callers fall back to raw id lookups. I want the four views behind `R.id.container_section_label`, `R.id.iv_section_show_cover`, `R.id.live_text` and `R.id.view_section_common_label` to become public final `@NonNull` fields alongside the existing ones. The same kind of gap is being filled in several sibling binding classes at the same time.

I'll resolve each view with `ViewBindings.findChildViewById(rootView, ...)` after the existing lookups. That helper is the one the other lookups in this family use, and it probably reaches views nested inside the included layouts. That matters because `live_text` quite possibly lives inside the show-live include. I could fold the new ids into the existing labeled-break `missingId` flow. Instead, each new lookup throws its own NullPointerException right away. The message keeps the same "Missing required view with ID: " prefix plus the resource name, so the shared branch stays untouched. The constructor gets four more parameters appended after `showLiveLabel`. Its Javadoc says parameter order follows lookup order in `bind`, and since these lookups run last, appending keeps that promise. The `return` passes the new locals in the same order.

I need to import `TextView`. `ImageView` is already used by `thumbnail`. `R` is probably already imported, since the existing lookups reference ids, but that is worth a quick look. The types I pick are TextView for the label container, live text and common label, and ImageView for the cover. They must match the actual widgets in the layout, or `bind` will hit a ClassCastException when it assigns them. I should confirm against the layout XML. It is also unclear why `view_section_common_label` is an id on a TextView when `commonLabel` is already a common-label include, so I'll check that the id really resolves to a TextView.

Edge cases: every new view is required, so any layout variant (for example a different configuration qualifier) that lacks one of these ids will now throw during `bind`, where before it did not. I should check all variants of the row layout before making them non-null. The view holder can then drop any manual lookups and use the fields.

A test should inflate the row, call `bind`, and assert that all four new fields are non-null and identical to what `findViewById` returns for the same ids. A second case should remove or rename one of those ids and assert a NullPointerException whose message contains that resource name.